When the work desk opens a "web" entry, the page always opens in the toolbar-less browser, even if the entry says needHideToolBar is false. Such pages should keep the browser toolbar. Entries that say nothing should still open as they do now.

In the "web" case of the view dispatch, the code declares a local bHideToolBar initialised to false. It reads the title and, when present, the url, and shows an error dialog if the url is empty. Otherwise it calls startBrowser(sUrl, sTitle, true). That hard-coded true means whatever bHideToolBar holds is never used, so every page opens with the toolbar hidden. The code between the url read and the call probably sets bHideToolBar from needHideToolBar, but I still need to confirm that.

The direct fix is to pass bHideToolBar to startBrowser. Doing only that would flip the default: entries without the key would open with a toolbar, because the local starts at false. So I also change its initial value to true, which keeps today's behaviour for entries that leave the key out. The error path for an empty url stays as it is. The tests should cover both cases. An entry without the key, such as the footprint page, should still start WorkTableWebActivity with the url extra. An entry with needHideToolBar false should start ShortcutBrowser with type "other", which is probably what startBrowser does when the toolbar is kept.